A few spots in the CalmeLin assembler class carry redundant code: a temporary stream variable that is used once, casts that do nothing, and a null assignment after a scanner is closed. This noise makes the file harder to read. The wanted outcome is the same code without the clutter, with assembled output and behaviour left exactly as they are.

Several spots here add nothing. The file overload of readASMFile stores a FileInputStream in a local only to hand it straight to the InputStream overload, so I can pass it inline. When writing the OBJ file, the two bytes of each word are masked with 0xff and then cast to byte. writeByte probably takes an int and writes only its low eight bits, so the cast does nothing and I can drop it. I should confirm what type objFile actually is. For character literals, token.charAt(1) is already promoted to int when masked with 0xff, so the explicit int cast can go. After s.close() the helper nulls the local s right before returning, which does nothing either.

None of this should change behaviour. The big-endian order stays as it is: high byte first, then low byte, so F025 still gives F0 then 25. A test should assemble a small program containing a character literal and a negative value such as -1, which must still come out as FFFF. It should then check that the hex listing and the OBJ bytes match what the assembler produced before.